The dialog for naming a new playlist and the step that turns a list of songs into the player's playlist are each copied into several screens. In All Songs, the dialog's confirm button uses a different string from the Library screen's, so the same action looks different depending on where the user starts it. I want one shared behaviour in both places. The dialog should work the same everywhere: a name that is empty after trimming does nothing. The player should receive the same songs, in the same order, however they were loaded. Future fixes should then land in one place.

In AllSongsFragment, two things are private copies of code that also lives in LibraryFragment and PlayListFragment. The first is showNewPlaylistDialog. It builds an EditText, hints it with all_songs_playlist_name, and on confirm trims the text and calls mViewModel.addNewPlayList(userToken, name, "1", userId) only when the result is not empty. The second is setDataToListen. It wraps each MusicLibraryModel in a JcAudio whose title is the song serialized by Gson and whose URL is getMusicPath(), then hands the list to mBinding.jcplayer.initPlaylist. The copies have already drifted. This fragment's positive button uses R.string.all_songs_create, while LibraryFragment uses R.string.create.

I will pull both pieces into the helpers that already sit next to them. The dialog goes into DialogUtility beside the sign-in dialog, and it takes a Context plus a Consumer<String>. The playlist conversion becomes a static method on UtilityClass that returns an ArrayList<JcAudio>. I considered letting each fragment keep its own dialog and only sharing the view-model call. But the view-model call is the part that stays the same, while the dialog shell is what diverges. A callback keeps the dialog free of any view model, so each screen still decides what a new name triggers. Both fragments pass the same addNewPlayList arguments. The converter takes a plain List, so it accepts both a paged list's current snapshot and an ordinary list.

Here, the button handler on the "choose a playlist" dialog calls the shared dialog with getActivity() and a lambda that calls addNewPlayList. The adapter observer's onItemRangeInserted still re-initializes the player with the whole of mAdapter.getCurrentList() on every insert, not just the new range. The only change is that it uses the shared conversion. Afterwards the EditText, JcAudio, Gson and ArrayList imports are dead and go away. DialogUtility is probably already imported here for the sign-in prompt, but I should confirm that. The shared dialog uses R.string.create, so this screen's confirm label becomes the Library one. all_songs_create may then have no users left and needs a look before anyone removes it.

Edge cases: a name made only of whitespace must still send nothing, and the trim has to happen before the callback, not inside it. getActivity() could be null if the dialog is shown after the fragment detaches. That risk was there before and is unchanged, since the old code also passed getActivity(). JSON-in-title is the contract the rest of the player code probably decodes, so the conversion must keep producing exactly the same title and URL.

A test should pin the following. toPlaylist keeps the count and order, and gives each audio's title as the Gson JSON of its song and its URL as getMusicPath(). An empty list gives an empty playlist. For the dialog, whitespace-only input never calls the consumer, and padded input reaches it trimmed.